The avatar picker in the More screen starts the image pick with a hard-coded 50, while the request code it should use is declared separately. The two are kept in step only by a comment. The picker should use the declared code so they cannot drift apart.

Right now selectorHeadImg starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the literal 50. The field REQUEST_CODE is also 50, and its doc comment asks whoever edits one to keep the other equal. If someone changes REQUEST_CODE, the pick still goes out with 50. Any handler that compares against the field would then stop seeing the result, and nothing would flag it. I'll pass REQUEST_CODE to startActivityForResult and rewrite both comments so they describe the code rather than a rule to keep two numbers equal. The lowercase requestCode field is seeded from REQUEST_CODE. I'm leaving it alone.

The one wrinkle is that REQUEST_CODE is a public static int but not final, so the value can change at runtime. Using the field keeps the picker in sync with whatever value it holds. Whoever handles the result probably reads the field too. The more specific spot to check is where MainActivity matches the avatar result, to confirm it compares against REQUEST_CODE and not a literal. A test should start the picker and assert that the request code handed to startActivityForResult equals MoreFragment.REQUEST_CODE.